In the purchase dialog helper, `showbuyDialog` looks up the "yes" button twice under two names, and it fetches a title view that it never uses. This redundancy makes the method harder to read. The cleanup should leave the dialog's behaviour and labels unchanged.

Right now `showbuyDialog` inflates `dialog_confirm_layout` and calls `findViewById` for `tv_title` into `mTvTitle`, which nothing ever reads. After `dialog.show()` it looks up `tv_yes` a second time into `mTvYes`, sets its text to "复制", and then attaches the click listener through the first reference, `tvYes`. Both references point to the same view, as the existing comment says. Anyone reading it has to confirm that, though, and the duplication invites drift if one of the references is ever edited alone.

I'll drop the unused title lookup and the second `tv_yes` lookup, then set the "复制" label directly on `tvYes`. The title view stays in the layout with whatever text it already has. Since the same view gets the same text, the label, listener and display order are unchanged. The comment about the second lookup goes away with it, and the comment about attaching listeners after `show()` stays. A quick manual check should confirm that the yes button reads "复制" and still responds to clicks.